The list screens (sale, order, exhibition, shopping cart, company detail, mall) no longer build. Handing the loaded item lists to the view through the bundle's "data" entry is rejected by the compiler. We need these screens to compile again and keep passing the same item lists to their list views, with unchanged on-screen behaviour.

In SaleMoreActivity, the load, refresh and load-more handlers each build a Bundle with adapterType ACTIVITY_GOOD. They put response.data under "data" via putParcelableArrayList, cast to ArrayList<ActivityModel>. That method only accepts a list whose element type extends Parcelable. So if ActivityModel (and MallGoodsModel, CompanyGoodModel, ShoppingCarGoodModel, MyOrderModel and the others) does not implement Parcelable, the typed cast cannot compile. That is probably what is happening now. I could make every model implement Parcelable, or switch the key to putSerializable. Either one touches every model and every reader of "data", though. The bundle is only handed straight to onDataChange in the same process, so nothing forces it to be parceled.

The smallest fix is to cast to a raw ArrayList at each call site. That compiles, with an unchecked warning. It has to be applied the same way in every activity that builds these bundles, including ones like MyOrderActivity and ExhibitionActivity that pass a typed list with no cast at all. The raw cast still fails at runtime if the data is not really an ArrayList. A test should check that each screen builds and that the list read back from "data" contains the loaded items.